The screenshot-crop path has two problems. If the requested crop rectangle falls outside the captured window bitmap, the call throws and the JS caller's promise is never settled, so it hangs. Separately, the output stream for the saved PNG is only closed on the success path. A bad crop region should reject the promise with the error message, and the file stream should always be closed.

Today saveScreenshot opens a FileOutputStream, compresses the bitmap as PNG, then calls flush and close one after the other. If compress or flush throws, close never runs and the file handle leaks until finalization. Wrapping the write in Kotlin's use closes the stream on every path, with or without an exception. The catch blocks that follow still handle the exceptions, and resolving with strFileName still happens afterwards. Switching to a try-with-resources style by hand would be more verbose for no gain.

In the crop method, captureWindow's bitmap is passed to Bitmap.createBitmap with x, y, width and height converted to pixels. createBitmap throws IllegalArgumentException when the rectangle exceeds the source bounds or the size is not positive. That exception escapes the let block and nothing settles the promise. I'll catch it right around createBitmap, reject with localizedMessage, and return@let so saveScreenshot is skipped. I'm not checking the bounds up front because that would duplicate createBitmap's own rules, for example the toPx rounding. A test should crop a region larger than the window and expect a rejection, not a hang. The null-bitmap case still leaves the promise unsettled, and that is outside this change.